Ad requests currently get the advertising id straight from the provider, which honours only the publisher's opt-out and a TCF tracking check. It ignores the device's "limit ad tracking" setting and does not check GDPR purpose consent. It also performs a blocking id lookup on every request. Requests should send an empty id whenever GDPR consent is missing, the user limits tracking, or the publisher opts out. The id should be fetched once and reused.

Today `AdIdProvider.resolver()` returns the provider itself, and its `resolveAdvertisingId` just calls `getAdId`. That returns "" when `privacySettings.optOut` is set or `MNGUtilsCmp.getDecodeConsentStringTCFTrack` says so. Otherwise it looks the id up again on every call. Nothing records whether the device limits ad tracking, because `MNGUtils.getAdvertisingId` keeps only the id from the info it reads. I want `getAdvertisingId` to store `isLimitAdTrackingEnabled` in a volatile `limitAdTracking` field on the provider. The provider will then expose a small flags object combining that value with the opt-out. `resolver()` will hand out a cached `AdParams` that does the gating and caches the id it fetches.

When GDPR applies, the id should be returned only if a TCF string exists, the purpose consents match "1", and the id is not disabled. Otherwise limited or disabled yields "". The checks run before the cache is read, so a later opt-out still returns "". I'm dropping `resolveAdvertisingId` from the provider, so its callers probably need to move to `resolver().resolveAdvertisingId`, and the result becomes nullable. The limited flag only reflects the last read of the id's info, so it starts false; that first-call behaviour is worth a look. Tests should cover each consent branch, the cached second call, and an opt-out after caching.